The player's listener classes do their null checks through a local helper class, NullChecks. It takes the name first and the value second, and other parts of the codebase carry helpers with the same role but different method names. We want these checks to go through the standard Kotlin runtime null-check intrinsics, so that there is a single convention. The checked names and the runtime behaviour should stay the same.

Right now the click listener checks `binding` and `activity` with `NullChecks.checkNotNullParameter` under the names "$this_with" and "this$0". It checks `layoutQuality` with `checkNotNullExpressionValue`, and every call passes the label first and the object second. Other player listeners use the same helper. The navigation updater uses a different `runtime.NullChecks` whose methods are named `checkParameter`, `checkExpression` and `checkExpressionValue`. Having parallel helpers like this is the real problem. I could have unified everything on one of the local helpers. Instead I'm moving to `kotlin.jvm.internal.Intrinsics`, which the project already depends on if it compiles against it, and which is the conventional form for these checks.

The important detail is the argument order. `Intrinsics` takes the value first and the name second. Each call has to be swapped rather than just re-imported, and a missed swap would not compile unless the value is itself a String, because the name parameter is a String. I keep the label strings exactly as they are so the failure messages don't change. The other listeners and the navigation updater need the same rewrite, including `throwUninitializedPropertyAccessException`. After that I should check whether any code still uses the old helpers before deciding what to do with them. A test should cover a null binding or activity and confirm that the exception names "$this_with" or "this$0".